The shared click dispatcher no longer lines up with the screens it serves. Several of its branches reach into adapters and the add/edit product activity through member names that those classes do not use. The pickup-point "mark location" click sends only a code, but the screen's listener wants the pickup point itself. Clicking the search bar while its clear icon is showing only re-shows the icon instead of clearing the typed text. I want every click kind to call the right handler with the argument it expects, so these screens build and behave correctly again.

ClickActionDispatcher picks a branch from actionType and casts target and payload to whatever that kind expects. The survey branches (22 and 23) record through SurveyQuestionAdapter.tracker. Kind 2 pulls pickupPointCode out of the PickupPointUiModel and passes that string to host.onMarkLocationClickListener. The restricted-keyword branch reads the product name from viewBinding.inputLayout.fourthView. Kind 7 on GdnSearchBar calls showClearIcon(true) when clearIconVisible is false. Kind 15 calls PromoItemAdapter.third. The else branch goes through NotificationListAdapter.host. These references probably no longer match the classes they point at. The activity's binding now groups the name field under productInformationSection.productNameField. Each adapter exposes its collaborator under a descriptive name: logger, model, presenter, notificationModel.

The cause is drift between this dispatcher and its targets, so the fix belongs at the call sites. I'll rename each access to the member that exists now and keep every branch's casts and ordering as they are.

Kind 2 needs more than a rename. The mark-location listener on PickupPointAdapter's model takes a MultiPickupPointSelectionUiModel, not a code. So I'll wrap the whole PickupPointUiModel in one and pass that. The listener still reads only the code from it, so the behaviour the old comment described stays the same. I could look up or rebuild a selection model elsewhere, but wrapping at the click keeps the dispatcher free of lookups.

Kind 15 is similar. The adapter's presenter is held under a broader type, and the action is invoked on it. So I'll cast presenter to PromoItemActions before invoking it with the ProductItemUiModel. If the presenter is ever some other type, the cast fails loudly. That is better than quietly dropping the click.

Kind 7 is a behaviour fix. The search bar's flag reads backwards: clearIconVisible is false while the clear icon is actually showing, which is unclear but matches how the widget reports itself. A click in that state should clear the text and bring the search icon back, which is what clearText(true) does. Otherwise the callback runs. A null payload still does nothing, through the safe call. I'll rewrite the comment to say this, because the old one described a two-click reveal that no longer holds.

Tests should check that each kind reaches the intended member. For the survey kinds, a radio or checkbox click should log through logger with the same labels. For kind 2, the listener should receive a selection model whose pickup point is the clicked one. For kind 7, clearText should run when clearIconVisible is false, the callback should run when it is true, and a null callback should be a no-op. For the restricted-keyword check, the sheet should get keywords computed from the product name field's text at click time. For the promo and notification kinds, the payload should reach the presenter and the notification model's onDownloadListener. I still need to check that the other dispatchers built on these adapters use the same new member names.